In the drop action's loop over the objects to drop, the loop variable has the cryptic name `ai`. That hides what it holds and makes the lock, drop and unlock sequence harder to follow. It should get a descriptive name, with no change in behavior.

Right now the loop in `DRDADrop` takes each element from the enumeration, casts it to `DropInterface`, and stores it in `ai`. It then uses that variable three times. It casts it to `LockObjectInterface` for `LockManager.lockForDrop`. It calls `drop(null)` on it when nothing was already locked. It casts it again for `LockManager.unlockFromDrop` when `addedToLocks` is set. The name `ai` says nothing about the object, and anyone reading the locking logic has to look back to the declaration to see it is the thing being dropped.

I'm renaming it to `dropObject` and updating all three uses inside the same loop body. It is a local variable, so nothing outside this method can depend on the name. The casts, the `pLockKey` handling and the error path stay exactly as they are. This is purely a readability change. No new test is needed; existing tests of drop and locking behavior should pass unchanged, and the file only needs to compile cleanly.